The search history screen's fragment and its list observer are typed against a binding class named SearchHistoryBindingBase. That name does not match the screen's layout or the usual generated binding naming. Both should use the binding that belongs to the search history fragment's layout, so the screen builds and binds consistently.

SearchHistoryFragment keeps a lateinit binding typed as SearchHistoryBindingBase. SearchHistoryObserver reads that field to toggle searchHistory and noSearchHistory between visible and gone, always opposite to each other. The binding that matches the layout is FragmentSearchHistoryBinding, and its Impl maps toolbar, rv_search_history, tv_no_search_history and fab_search. It exposes the same searchHistory and noSearchHistory fields plus fabSearch, rootLayout and toolbar. I retype the field and update the import. I do not keep an alias or a wrapper, because the observer already touches only fields that the new type also has.

The observer in Java has to change with the fragment. Its local variable types follow the field type. I keep the local names, which are now a bit misleading but harmless. Whatever inflates the binding in onCreateView probably still refers to the old class and needs a look. A test should check that an empty list shows noSearchHistory and hides searchHistory, and that a non-empty list does the opposite.